The world earthquake list has several small but visible faults. The pull-to-refresh spinner keeps spinning after a load finishes. The "last update" label starts fading out while it is still sliding in. When AdMob is turned off, old banners stay attached and referenced. Pill text uses the background colour, so it can't be read. After the view is recreated, load-more calls go to the old screen. Selecting a magnitude chip during setup, or the automatic fallback chip, can trigger extra or unwanted fetches. All of these should behave correctly.

Start with the message handler. On a "0" result it hides `progressBar` and leaves `swipeRefresh` refreshing, so a pull-to-refresh finishes with the spinner still showing. I'll call `setRefreshing(false)` in that branch next to the progress bar. For the "last update" label, both the instance path and the static handler path start a `TranslateAnimation` and then call `fadeOutView` straight away. The fade therefore runs alongside the 2000 ms slide and fights it. I'll attach an `AnimationListener` and start the fade in `onAnimationEnd`. The target `TextView` gets captured in a final local, so the callback fades the view that was animated. In the handler path that means going through `fragment.fadeOutView`.

The ad branch with ADMOB false hides and destroys `admobBanner`, `smaatoBanner` and `applovinBanner`. Their fields still point at the destroyed views, and those views stay in `adContainer`. Any later code that checks these fields for null would treat a destroyed banner as live. So I'll null each field after `destroy()` and clear `adContainer` with `removeAllViews()`, guarding it for null. I'll also rewrite the comment, because it currently describes the leftover references as intended.

In the pill rendering, the comment says only `p.color` is applied and `secondaryColor` just has to be present. The code tints the background and the text with the same colour, so the text disappears. The text should use `p.secondaryColor`, and the comment should say which colour does what. The null check on both colours stays. Parsing still throws if the stored text is not a hex value without '#', same as before.

Now `loadMoreListener`. It is only assigned inside the block that builds a new `sharedAdapter`. When the view is recreated and the shared adapter is reused, the listener still holds the `maxLoadCallback` of an earlier view, probably tied to a fragment instance that no longer exists. Moving the assignment below that block means every `onCreateView` rebinds it. I'll still want to confirm that nothing else resets the listener on detach.

The chip listener is the subtle part. `loading` is set true at the start of `onCreateView` so setup-time chip changes skip their fetch. But the worker thread reads `loading` when it runs, not when the chip changed. If setup has already cleared the flag by then, probably somewhere later, the fetch runs anyway. There is a second problem. When no chip is checked, the listener calls `chip.setChecked(true)` on the first child. That most likely re-enters the same listener, which starts its own fetch thread, and then the outer call starts another. My fix is to capture `wasLoading` on entry and have both threads test that captured value. Around the fallback `setChecked` I'll set `loading` to true and restore it to `wasLoading` afterwards, so the nested call sees loading and skips its fetch. That leaves at most one request per user action. I'm deliberately not making the flag volatile or adding locking. Volatile would still read the value at run time, which is the wrong moment. What matters is the state when the chip changed. The comment in `onCreateView` should be updated to match.

A test should check a few things. Fire the degree listener while `loading` is true, then clear the flag before the thread runs, and confirm no fetch happens. Uncheck everything while not loading and confirm exactly one fetch and that the first chip ends up checked. Recreate the view and confirm the adapter's `loadMoreListener` is the new callback. Disable ADMOB and confirm the banner fields are null and the container is empty. Check that the fade starts only after the slide ends, that a "0" message stops the swipe spinner, and that pill text uses the secondary colour.